Certificate parsing fails or truncates input when the stream hands over its data in pieces, for example from a network or a pipe where more bytes are still arriving. The parser should read the whole stream to its end, whatever the stream reports as available up front.

Right now parseCertificate sizes its buffer from inputStream.available() and then calls IOUtils.readFully into that buffer. But available() only estimates what can be read without blocking. It is not the total length. With a socket, a pipe or a chained stream, it can report far fewer bytes than the stream really holds. The parser then works on a prefix of the PEM or DER data, so the certificate is cut short and parsing fails. I'll replace the sizing and readFully pair with IOUtils.toByteArray, which reads until end of stream. The later steps, such as the PKCS7 Base64 decode and the PEM check, receive the same byte array as before, just complete now.

For the test I need a stream whose available() is smaller than its content. A SequenceInputStream over two ByteArrayInputStreams does that: the first holds 100 bytes of a PEM certificate and the second holds the rest, and available() reports only the current part. The test should check that the parsed client certificate equals the original, which proves the tail past byte 100 was read.